When a follow, unfollow or like request fails on the server, the app still acts as if it succeeded. The local follow count goes up or down anyway. Caches are cleared, the cached user is marked as followed, unfollowed, liked or unliked, and the chat pager marks the user as read. The local state then disagrees with the server. These side effects should happen only when the response reports success, and failures should leave local state untouched.

In followUser, unfollowUser and setLikeUser, the flow emits the API response and then runs a transform. That transform clears UserSession caches, updates the user in UserRepository, and for follow and unfollow calls ChatPagerFactory.markRead. Only after that does the chain filter on it.success and call single(). For follow and unfollow, the saveUserConfig call that adjusts followCount runs inside the also block before anything is checked. So every side effect runs on a failed response too. The filter only decides what single() receives.

The fix is to move filter { it.success } ahead of the transform, so the transform only ever sees successful responses. I also guard the followCount change with if (it.success). I could instead move the count update into the transform, but keeping it where it is with a guard is smaller and keeps the order of operations the same on success. One edge case: on failure the filter leaves nothing, so single() throws a NoSuchElementException. The old code already behaved this way, so callers probably handle it, though that is worth checking.

Tests should use a mocked API that returns an unsuccessful response. For each of the three actions, they should assert that followCount stays the same, the cached user's follow or like flag stays the same, and markRead and clearCaches are never called. A second case should confirm that a successful response still triggers every side effect.